Item types for local lists go by several different names across the app, so a list of groups and the tracks of one group are easy to mix up. Clicking an album, artist or genre in a local list should reliably open that entry's tracks under one shared naming scheme.

Right now this controller checks `state.itemType` against ALBUM, ARTIST and GENRE and maps them to ALBUM_TRACKS, ARTIST_TRACKS and GENRE_TRACKS. Under the shared scheme, the plural names (ALBUMS, ARTISTS, GENRES) mean the list of groups, and the singular names mean the tracks of one group. The old checks would therefore match a track list instead of the group list, and the track-list names no longer exist. So the mapping has to go from plural to singular. FOLDER to FOLDER_TRACKS keeps its meaning, and the `else` branch still passes other types through. Playlists are probably handled by the separate playlist controller.

This mapping must agree with `resolveSortType` in `AbsAlbumArtistFragment` and with the inverse mapping in `LocalState.defaultItemValue`. A test should pin down three things. Clicking an entry in an albums, artists or genres list yields ALBUM, ARTIST or GENRE. A FOLDER state yields FOLDER_TRACKS. A state that is already ALBUM stays ALBUM.